When a DatabaseField is renamed to a column its table doesn't have, the call silently returns and the name, short name and value type stay as they were. But the field's table source has already been switched to the new table. The field is left inconsistent. An unknown column should leave the field entirely unchanged, table source included.

Right now the setter resolves the alias and assigns tableSource from renderer.getDbTables().getTablesource(sAlias) before it asks that source for getColumnType(sShortName). When the type comes back -1, the method returns early. By then tableSource points at a table that no longer matches the field's name, shortName and valueType. The comment even records this as expected behaviour. I would rather fix it than document it. I'll keep the existing order and remember the previous tableSource in a local. On the -1 path I put it back before returning. The alternative is to look up the table source into a local and only commit it after the check. That would be cleaner, but keeping the field assignment in place matches the sibling DatabaseField classes, which get the same restore.

If getTablesource throws for a missing alias, tableSource is never assigned, so the field probably keeps its old one there too. That still needs a look. The comments need rewording to say the table source is restored. A test should rename to an unknown column and assert that tableSource, name, short name and value type all equal their prior values. A second test should rename to a valid column and assert that the new table source sticks.